In CaptureEditor's selectFieldsInMarks, the screen width is held in a local called n1. This name tells the reader nothing, and the method converts x/y coordinates into linear screen offsets in several places where that value matters. The variable should have a name that says what it holds, so the offset arithmetic reads clearly. Behaviour must not change.

selectFieldsInMarks reads screenProp.getScreen().getWidth() into n1. It then uses that value in two places. The first turns each capture field's position into a linear offset p1, with the inclusive end p2 computed from the "length" property. The second builds the per-row range q1..q2 for each marked rectangle row. The comments already explain this in terms of an 80-column screen, but the code says n1, so a reader has to go back to the declaration to learn it is the width. I am renaming it to screenWidth at the declaration and at both uses. That is the whole job, and the arithmetic stays exactly as it is.

I am not renaming the other short names. p1 and p2 get reused as intermediate values before they become offsets, and h is only a loop counter, so changing them would touch more logic than this needs. n1 is local to this method, so nothing else in the file refers to it. No new test is required, since the computed ranges stay the same. A check that marks overlapping wrapped fields select the same props would be the right guard.